The document picker lists documents for the wrong outlets. It looks up profile locations by the profile's location ids, and then collects each location's row id rather than the profile it points to. It should show the documents assigned to the current copy's profile locations, using the shared data classes that the other pickers use.

Right now buildDocumentItems calls profileRepository.findLocations with getDataSource().getProfile().getLocationIds(). It then adds location.getId() for each ProfileLocation to the locationIds list that drives the document query. In app.model8.ProfileLocation, getId returns the row's primary key. The value that links an outlet to its profile is the field stored as "profileId", which getLocationId returns. So we are feeding row ids where profile ids are expected. I'll key the lookup on getDataSource().getCopyDetail().getId(), the same way PurchaseOrderListFragment now does, and collect getLocationId().

The imports also need to change. The adapter comes from adapter3, Document from entity, DocumentRepository from storage, and LineRepository and ProfileLocation from app.model8, matching the sibling fragments. The empty-list case still returns null so the caller closes the screen. A test should set up locations whose row id and profile id differ, and check that only documents matching the profile id are listed.